The in-app web screen still registers the older JavaScript bridge under "HTMLOUT". It should use the restricted bridge variant the project already has. Also, page `alert()` dialogs give the user only one way out. They should offer a cancel choice as well, so the user is not stuck.

Today `AtvWeb` sets up its `WebView` and registers `new JavaScriptInterface(this, webView)` under the name "HTMLOUT". I want to swap in `JavaScriptInterfaceSecured` with the same constructor arguments. I keep the name "HTMLOUT" so page scripts that call `window.HTMLOUT` keep resolving. I still need to check that the secured class exposes every method our pages actually call. If one is missing, those pages break silently, because the call just fails in JavaScript.

In `onJsAlert`, the code logs the message, creates a `DialogHelper`, calls `showAlert(getContext(), message, false)` and then attaches a `DialogClickListener`. I switch that call to `showAlertWithCancel` with the same arguments and leave the listener wiring as it is. The key edge case is the cancel path. The listener probably needs to resolve the pending `JsResult` when the user cancels or dismisses the dialog, not only on confirm. Otherwise the `WebView` waits forever, so I'll look at how `DialogHelper` reports a cancel.

A test should pin down three things. Page calls through "HTMLOUT" still reach the bridge. The alert shows a cancel option. Both the confirm choice and the cancel choice finish the alert, so the page continues.